The Telefunken remote screen, like the other brand activities, calls its interstitial ads through single-letter method names such as a(). These are unclear, and they do not match the readable ads API the project is moving to. The interstitials should be checked for readiness, shown, and reloaded after being dismissed using the proper readable method names. That keeps the ad flow working and the code understandable.

In Telefunken, each of the three interstitials (start, home and button) follows the same pattern. The show helper gates show() on a call to a(). Each AdListener overrides a method also named a(), which calls the matching load method so a fresh ad is requested. What a() means in each place is unclear from the name alone. From the context, the gate is probably the "is loaded" check, and the listener callback is probably the "ad closed" event, since it triggers a reload. I'm mapping them to isLoaded() and onAdClosed(), which gives the intended behaviour: show only when ready, and reload after dismissal. If I instead overrode some other callback, such as a load failure, it would reload at the wrong moment.

The same substitution has to be made in every activity that uses this pattern: Toshiba2011_12, TeacTV, VeonTV, TataSKY_STB, VestelTV and the others. Some of those also call b() where show() is meant. The TeacTV comment that still mentions a() probably needs a look too. A check should confirm that each interstitial shows only when isLoaded() is true, and that a new load is requested after onAdClosed() fires.